The hand-maintained bean definition classes for the multitenancy tenant resolvers and filters are hard to read and review. Types that are already imported, or that live in the same package, are written out with their full package names over and over. Some methods also carry needless casts, redundant temporaries, or a local that is only copied into a static field. I want these definitions tidied so they read like ordinary Java source. The bean behaviour, annotation metadata, exposed types, conditions and fallback class-name strings must stay exactly as they are. These files are edited by hand, so clarity matters for safe maintenance.

$SessionTenantResolver$Definition extends AbstractInitializableBeanDefinitionAndReference parameterised with the fully qualified io.micronaut.multitenancy.tenantresolver.SessionTenantResolver. The constructor MethodReference, instantiate, isCandidateBean, the no-arg constructor, loadConfigurationClassValue and the EXPOSED_TYPES initializer all repeat the full package for SessionTenantResolver, SessionTenantResolverConfiguration, TenantResolver and HttpRequestTenantResolver. instantiate already declares SessionTenantResolver as its return type by simple name, so the simple name probably resolves already. That means the class sits in that package or imports it; I still need to check that TenantResolver, HttpRequestTenantResolver and SessionTenantResolverConfiguration resolve the same way. The annotation metadata maps spell out io.micronaut.core.annotation.AnnotationClassValue, yet PRE_CONDITIONS and loadConfigurationClassValue use the bare AnnotationClassValue, so that import exists.

The cause is noise, not a bug. instantiate casts a freshly constructed SessionTenantResolver to SessionTenantResolver, which does nothing. The static block writes into a local exposedTypes in both the try and the catch, and then copies it into EXPOSED_TYPES. I can assign EXPOSED_TYPES directly in both branches. EXPOSED_TYPES is a plain static, not final, so the assignment compiles fine. I only shorten type references the file already resolves elsewhere. I leave io.micronaut.core.annotation.AnnotationValue and the DefaultAnnotationMetadata references in this file alone, because I haven't confirmed those are imported here.

There is an edge case I must respect. The class-literal loaders keep their try/catch with a string fallback. The fallback strings such as "io.micronaut.multitenancy.tenantresolver.SessionTenantResolverConfiguration" must stay fully qualified, because they are class names resolved at runtime, not source references. The annotation metadata string keys stay untouched for the same reason. Shortening a Java class literal changes nothing at runtime: the compiled class is identical and the failure mode when a class is missing is still caught the same way. The Requires conditions and property names, including micronaut.multitenancy.tenantresolver.session.enabled with default "false", stay byte-for-byte.

I apply the same treatment to the sibling definitions. In $SessionTenantResolverConfigurationProperties$Definition, the injectionsTmp array is assigned straight to INJECTION_METHODS. I have to check that INJECTION_METHODS is not final and that the catch path still leaves it in a sensible state. $TenantResolverFilter$Definition and $TenantEvaluationContext$Definition get shortened casts and argument types, and isCandidateBean inlines its beanClass local. $InternetDomainNameSubdomainTenantResolver$Definition returns the new instance directly. In $PrincipalTenantResolverConfigurationProperties$Definition, DefaultAnnotationMetadata is shortened. Each of these requires the corresponding import or same-package placement, which I should confirm per file.

I prefer this narrow cleanup over a broader restructuring such as extracting shared metadata constants. The duplicated Requirements map appears twice in DefaultAnnotationMetadata's arguments by design: it serves as both declared and all-annotations metadata. Collapsing it would risk aliasing or changing semantics. Keeping the edit purely syntactic means the bytecode is essentially equivalent, apart from the removed locals and casts.

A test should pin down the bean contract rather than the text. With micronaut.multitenancy.tenantresolver.session.enabled set to true and session classes present, a SessionTenantResolver bean is created. It is injectable as TenantResolver and HttpRequestTenantResolver, and it receives its SessionTenantResolverConfiguration. With the property absent, the bean is not present. The filter and evaluation-context beans should still resolve with their nullable constructor arguments. Existing multitenancy tests probably cover most of this, so compiling and running them is the main check.